A news item whose picture address has no thumbnail part, such as the pinned news, breaks the news list when its row is drawn. Such rows should show the picture at its given address. Also, a reused row that fails to parse a date keeps the previous item's date; it should show no date instead.

In FragmentNews the row builder finds "/upload/thumb/" and "/images/news/" in the image URL and calls substring(begin, end) unconditionally. If either marker is missing, indexOf returns -1. If they come in the wrong order, end is below begin. In both cases substring throws while the row is drawn, so a full-size picture address breaks the list. I guard the cut the same way the other places that do this cut are being changed: only when begin is not negative and end is not less than begin do I remove the segment. Otherwise the URL goes to Glide unchanged. I avoid a try/catch, because it would hide other faults.

The date code has a second problem. A reused row whose date fails to parse keeps the date of the item it showed before. In the ParseException branch I clear the date TextView. A test should draw the pinned news row at position 2, check its title, and open it.